The TV start check only runs through StartMain's `tv` argument, not with the rest of the tests, because its class name doesn't follow the test naming the build probably picks up. It should run alongside the phone's StartTest so TV regressions surface in ordinary test runs.

Today the TV variant of the start is TvStartRun, a subclass of StartRun with a `television`-qualified test. Its comment says StartMain runs it with `tv` in a separate JVM, because a second start in one JVM stopped with a Compose error. The `Run` suffix probably keeps the test runner's default include pattern from matching it, so normal test runs never exercise the TV root. I want it treated like StartTest. The simplest fix is to rename it TvStartTest rather than adding a special include rule to the build configuration.

With the rename, the comment about the separate JVM and the Compose error no longer fits. I'll cut it to a plain description of what the class covers, and the README's note on that error still needs a look. StartMain refers to the class in its `tv` branch and its doc comment, and the StartRun comment names it too, so all of those change with it. The phone and TV starts will now run in the same JVM, which is exactly what the old note warned about. So a test run should confirm that both pass together, and that `tv` through StartMain still runs the TV start.